Every query builder that turns a list of ids or statuses into an `IN (?,?,…)` clause goes through a shared helper called `androidx.collection.h_2.b`. Its name says nothing about what it does. Each call site needs a comment saying that it adds the current value to the arguments and returns the next index, and readers of the `DocumentOrderQuery` filters and the many readers and writers like it still stop and wonder. The helper should have a name that states its purpose at every call site. It must behave exactly as before, so the SQL and bound arguments do not change.

Today the `DocumentOrderQuery` where-clause builder handles ids, external workflow statuses, excluded external workflow statuses, delivery modes, excluded external channels and delivery channels with the same loop. It appends the opening `IN (` or `NOT IN (`. Then the loop writes a comma before each entry after the first. The increment expression is `h_2.b(value, arguments, i, 1)`, which, going by the comments nearby, adds the current value to the argument list and returns the advanced index. The loop's logic is fine. The problem is that `h_2` and `b` describe nothing, so the increment step of six loops in this file is opaque.

The same call appears in the slideshow reader and writer, transport and purchase document readers, ticket writer, reservation question store, customer display reader and writer, the FenteMex retriever, the barcode scanner writer and a Kotlin item mapping. Several of these carry their own comment restating what the helper does. That repetition shows the name is the problem. The fix is to rename the holder class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. The call site then reads as what happens: add the argument, advance the index.

I considered the other fix the code suggests, which is unrolling the loops into a plain `arguments.add(value); i++` in each place. That would touch loop bodies across many files and risk subtle changes in ordering or types. Renaming keeps the semantics identical: same arguments in the same order, same step of 1, same return value used as the new index. It also keeps one shared place to change behaviour later. I keep the helper in the `androidx.collection` package so imports only change in name.

The sibling `i_2` is a different matter. The Kotlin mapping file renames its import to `MixedOutlines`. The Java files that import `i_2` keep importing it under that name, so they must still resolve against whatever the class is after this work. I need to check every remaining `i_2` reference and make sure the two are consistent. Otherwise those files stop compiling. Every `h_2` import also has to move, whether it is an explicit import or a fully qualified call like the ones in `DocumentOrderQuery`. A repository-wide search for `h_2` should come back empty afterwards, including in files I haven't opened yet.

The edge cases stay as they are because the loop bodies are untouched. An empty array is handled before the loop in the branches that produce `0=1`, so the helper is never called with nothing to add. The comma logic still keys off `i > 0`, and the closing parenthesis is appended after the loop, as before. The NOT IN branches keep their documented behaviour that NULL columns never match. The mixed-case `externalWorkFlowStatus` identifier stays as SQLite compares it, case-insensitively. I won't change anything there.

Tests should pin down the generated where clause and argument list for a few representative criteria. One value should give `IN (?)`. Three values should give `IN (?,?,?)` with the arguments in input order. An excluded-statuses criterion should produce the `NOT IN` form. Running the same cases for one of the readers or writers, such as the slideshow id filter, confirms the rename changed nothing at runtime. A full compile of both the Java and Kotlin sources is itself the main check that no reference was missed.